Code that works with the pledge collateral "add asset" list item reaches its views through names the item's binding class does not offer. It expects assetIcon, editLayout, assetText, availableText and errorText, and also three views the binding never looks up: editAmount, editTextSuffix and selectorIndicator. As a result those callers do not compile. The binding should expose all of these names and keep every name it offers today, so existing callers are unaffected. Binding must still fail clearly, naming the view, when the layout lacks a required view.

Today ItemPledgeCollateralAssetAddBinding holds the root ConstraintLayout plus btnAll, etAssetAmount, ivArrow, ivAsset, ivMinus, llAsset, llEdit, tvAsset, tvAvailable and tvError. Its constructor is private, so bind is the only way to build one. bind looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. After that block it turns the failing id into a resource name, so the error reports which view was missing. Callers that use other names, or that want views outside this set, have nothing to reach.

The gap falls into two kinds. Five of the wanted names are the same views under different names: assetIcon is ivAsset, editLayout is llEdit, assetText is tvAsset, availableText is tvAvailable and errorText is tvError. The other three are views the binding never looks up. editAmount is a TextView with id edit_amount, editTextSuffix is an EditText with id edit_text_suffix, and selectorIndicator is a plain View with id selector_indicator.

For the five renamed views I could rename the existing fields, but the iv/ll/tv names are probably still used elsewhere, and renaming would just move the breakage to those callers. Instead I add the new names as extra final, @NonNull fields and assign them in the constructor from the same arguments as the originals. Each pair then refers to the same instance, there is no second lookup, and the two names cannot drift apart. The three new views need real lookups. I add them to bind after the existing ones and follow the same pattern: set id, call findChildViewById, and break missingId on null. That way the existing error path also reports these views by resource name. I append their three parameters at the end of the constructor's parameter list. Because the constructor is private, only the single call in bind has to be updated, and the existing arguments keep their positions.

There are a few edge cases. The new lookups only succeed if the layout actually contains those three ids with compatible types. findChildViewById is generic, so a type mismatch, such as something other than an EditText at edit_text_suffix, shows up as a cast failure at the point of assignment rather than as a missing-view error. If the ids are missing from the layout, every bind fails, including for callers that never touch the new views. The layout XML therefore needs a look, and if the ids are absent they must be added there first. Because the new lookups come after the old ones, a layout that lacks an old view still reports that view first, as it does now. I also have to add the EditText import.

Sibling bindings, such as FragmentPledgeReduceBinding and ActivityPerpetualAccountDetailBinding, get the same alias treatment in this same round, so I keep the same field layout and doc comment wording for consistency. The callers that use the new names still need checking, to confirm they refer to exactly these fields.

A test should inflate the item layout and bind it. It should assert that each alias is the same object as its original: assetIcon and ivAsset, editLayout and llEdit, assetText and tvAsset, availableText and tvAvailable, errorText and tvError. It should check that editAmount, editTextSuffix and selectorIndicator are non-null and of the expected types. Finally, binding a root that lacks selector_indicator should throw, with a message naming that resource.